The data-binding implementation classes in app.binding, including CardsBindingImpl, do not properly implement the ViewDataBinding contract. Their rebind entry point is a plain public method under a private name rather than the framework's invalidateAll override. They provide no setVariable or onFieldChange. The constructor also clears the tag on a field name that no longer matches the base binding class. These bindings should compile against the data-binding library and behave as standard generated bindings, so layouts can be inflated and rebound through the usual framework paths.

Right now CardsBindingImpl defines a public markDirty that sets dirtyFlags to 1L under a lock. The constructor calls it last, after clearing the tag on this.constraintLayout and calling setRootTag(root). Nothing marks markDirty as an override, so a call to invalidateAll on the base class never reaches this logic. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot satisfy its superclass. Sibling bindings have the same problem, some more badly. In some of them, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings still go by unclear short names, and DataBindingComponent does too.

I'll rename markDirty to an overriding invalidateAll and keep its body as it is. That is better than adding a delegating wrapper, which would leave two entry points. For the abstract methods, this layout declares no variables and binds no observable fields, so setVariable returns false for any id and onFieldChange returns false. Both match what the framework expects when there is nothing to bind. I need the androidx.annotation.Nullable import for the setVariable parameter.

The tag-clearing line should point at the field the superclass actually exposes for the root ConstraintLayout, which I take to be gridLayout1. I still need to confirm in CardGridBinding that this field receives bindings[0]. Otherwise the wrong view keeps its binding tag. The same repairs go into PdfViewerBinding3, ItemNoteBinding, ButtonsBindingImpl, BottomBarBinding and DetailScreenBinding4. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true until executePendingBindings runs. setVariable returns false for an arbitrary id.